`ChatQuery` and other places get their random IDs from `F_2.o()`, an unclearly named helper in the `com.launchdarkly.sdk.android` package of a feature-flag SDK. Conversation turn IDs and similar identifiers should come from a standard random UUID source, so ID generation no longer depends on that SDK.

Right now `ChatQuery` defaults `conversationTurnId` to `F_2.o().toString()`, and `traceId` embeds that value between `queryTraceId` and the session id. Relying on an opaque class inside the LaunchDarkly package just to get a random string is fragile. It ties turn IDs to that SDK's internals, and the intent isn't readable. `java.util.UUID.randomUUID().toString()` is the obvious replacement, since the value is only used as a random string ID. Swapping the import and the default expression keeps the constructor signature and the `traceId` shape unchanged.

The hand-written `ChatQuerySerializer` repeats the default in both deserialize and serialize, so it has to switch too, or the two paths would diverge. The same `F_2.o()` call also appears in the thumbs feedback handlers, `ApiClient.pollChat`, the `X-Request-ID` header, `DEFAULT_GUEST_ID` and `ImageViewModel`, so I'll replace those as well. Tests should check three things: a default `conversationTurnId` parses as a UUID, two queries get different IDs, and `traceId`'s middle segment equals it.